The backspace handling on the privacy password screen is cluttered with casts of each password box to EditText, even though the boxes already have that type. These casts add noise and trigger redundant-cast warnings. Remove them without changing how deleting across the boxes behaves.

In the key handler, every setText("") or requestFocus() call on a password box goes through edArray.get(...) and is cast to EditText first, though the emptiness check calls getText() on edArray.get(num) without a cast. This happens in all three branches: an empty box that is not box 0, an empty box 0, and a non-empty box. Probably edArray is already declared with a typed element, so the casts do nothing. I still need to check the declaration, because both calls must resolve without the cast. The cleaner fix is to drop the cast and call the methods directly. I could pull the box into a local variable, but that would change the structure more than I need to for a warning cleanup.

Order matters here. setEnable() has to keep running before num-- in both places where it decrements, as the comments explain, and the num = 0 path for box 0 has to stay as it is. The same redundant-cast cleanup is going into the adapters, where an Activity is assigned to a Context field and views are passed to displayImage. A test should confirm that the screen behaves as before. Backspace on an empty box clears the previous box, focuses it and steps back. On box 0 it only clears that box. On a filled box it clears that box.